The overlay controller's field names no longer say what the fields hold, and some refer to classes and fields that have since been renamed elsewhere, so the file is out of step with the rest of the module. The measured width of a poem line is stored under a name that suggests a scroll position. A pair of per-segment arrays is named as if it held X/Y offsets. Teardown resets the colour-poller state through stale names. I want this file's vocabulary to match what each value means and what the neighbouring classes now call it, with no change in behaviour.

Today, when a poem line starts, the controller measures the text with measureText, caches it in textWidthCache, and stores it in o.scrollOffset. It then uses that value to compute rightEdge as w plus the width, and to compute the hole-exit threshold through HoleRects.finishLeft. The value is a width and never an offset, so the name misleads anyone reading the scroll code. In the same way, wormholeThreshold is really the point where the text leaves past the holes. The two 81-entry float arrays are named offsetX and offsetY, but they hold the left and right bounds of segments and are not X/Y offsets.

The other source of trouble is the rename work going on around this file. PoemModule now builds the arrays under new names, sets the service's back-reference as module instead of poemService, and sets up the poller with appearance, colorKey and callback. SystemBarsColorController publishes its listener to PoemStatusState.colorListener and keeps the view in hostView. So the teardown path, which still clears PollerState.current, poller.target and poller.active, must now clear PoemStatusState.colorListener, poller.hostView and poller.pending. It must also keep resetting scheduled and removing handler callbacks exactly as before. The overlay view's reference to the service becomes bridge, and the flag set just before frame clipping becomes Caller.logPending, which says what it is for.

I am renaming in place rather than adding accessors or wrappers. These are plain public fields shared across a few classes, and a second layer of names would only add more confusion. Every use has to move together: PoemOverlayView, Caller, PoemStatusState and the poller all need a look so that no old name is left behind. The assignment order and the arithmetic stay exactly as they are.

Because nothing should change in behaviour, a test should check a few outcomes. After a line starts, textWidth should equal the measured width, rightEdge should equal w plus that width, and exitThreshold should match what finishLeft returns for the current holes. After teardown, the colour listener and hostView should be null, pending and scheduled should be false, and the handler should have no pending messages.